Swooper enemies using movement pattern 5 never actually appear. They come in from the right, but their stopping point lies past the edge of the play field, so they die on arrival. The entry should stop at the right edge and carry on into its next phase, mirroring pattern 4.

In phase 0 of pattern 5, SwooperEnemy moves left by 20 each tick and clamps once posX drops to 720. It then sets animFrame to 0 and moves to phase 1. Right after that, the bounds test kills anything with posX above 530. Since 720 is beyond that bound, the enemy dies as soon as it is clamped and phase 1 never runs. The existing comment admits as much. The pattern is meant to mirror pattern 4 from the right, so the clamp belongs at the right edge, 480. That is the same value the field bound is built from (480+50) in the sweep code.

I will change both the threshold and the clamp value to 480. I will leave the bounds test alone, because it is correct and only the target was wrong. GunnerEnemy and SweepEnemy carry the same 720 clamp in their mirrored cases, so they need the matching fix.

A test should spawn pattern 5 off the right edge and step it forward. It should check that posX settles at 480, phase becomes 1, and the enemy stays alive.